On the teacher side, two views go stale. After a teacher grades a submission and returns to the homework detail, the score tab still shows the old scores instead of the mark just given. On the homework list, pulling to refresh when only one homework exists should update its counts, such as how many are reviewed, without duplicating the entry. Teachers need both views to show current data.

The homework detail activity adds its three pages once into the same container and then only shows or hides them. So the ScoreListFragment keeps whatever it loaded the first time it appeared. After a grade is given, tapping btScore just shows that old fragment again. I could add a reload hook to the fragment, but recreating it on each tap lets it reuse its own loading path. On btScore I replace pages' third entry with a new ScoreListFragment, remove the old one and add the new one before showFragment(2). The other two tabs still keep their state. The same activity exists in two places, so both need the change, and the comment about show and hide needs updating.

For the list, I still need to check why a pull with a single homework does not refresh its counts. The new test posts a commend, pulls, and waits for "已批阅：1". It also asserts exactly one Remind item, so a refresh that appends instead of replacing fails. The extended detail test taps btScore and expects "李小明" in the container.